The avatar reminder data source asks for an unqualified PreferencesUtil, so which preferences it actually gets depends on whatever app-wide binding happens to exist. Its reads and writes of the last-shown time need to go reliably to the dedicated "jt.avatar_reminder" store, kept apart from general app preferences.

Today AvatarReminderLocalDataSourceImpl takes a bare PreferencesUtil in its constructor, and AvatarReminderPreferencesModule provides a SharedPreferences and a PreferencesUtil without a qualifier. CountryTypeUtilModule also provides an unqualified PreferencesUtil, and the app-level PreferencesModule binds an unnamed SharedPreferences too. Several unqualified providers of one type in AppScope would collide, or at best one silently wins. Either way, the avatar reminder's last-shown time could end up in the general prefs. The cleanest fix is the pattern the code already uses in places like @GeofencePrefs and @CheckoutPrefs: a dedicated qualifier. Renaming the provider functions would not help, because Dagger resolves bindings by type and qualifier.

I'll add an AvatarReminderPrefs qualifier with runtime retention. Then I'll annotate the SharedPreferences provider, the PreferencesUtil provider and its prefs parameter, and the data source's constructor parameter with it. The PreferencesUtil provider stays unscoped, so each injection still gets a fresh wrapper around the same scoped prefs. The related modules (country type, remote survey, populate email) need the same treatment. The app-wide binding moves behind an AppPrefs qualifier. A test should check that the injected util writes to the "jt.avatar_reminder" file and that the graph builds without duplicate bindings.